Members cannot answer an event invitation from the event's post card in the feed. The card shows the title, time and links but no way to reply yes, maybe or no. The card should show the yes/maybe/no buttons, with the member's current answer selected, and a tapped answer should be sent. This lets members reply without leaving the feed.

EventRSVPComponent already renders the three buttons and, on a tap, calls the model's onRsvpClick with only the tapped RsvpResponse, because it is an MNConsumer. That is enough for a caller that closes over its own context. But the event card composite routes its clicks through indexed handlers that carry the source, like the InstanceNavigationConsumer entries for the event, previous and next links. I want the RSVP taps to go through ActionDispatcher(this, 4) in the same way. A dispatcher like that probably needs to know which component fired, so the callback has to pass the component along with the answer. I could wrap a lambda around the consumer in the composite, but then this one action would be wired differently from every other action on the card. Instead, I change onRsvpClick to an MNBiConsumer of the component and the response, and have each button call accept(this, response).

The null-safe call stays, so a model with no handler still ignores taps. Any other place that sets onRsvpClick probably has to move to the two-argument form, and that still needs a look. A test should tap each button and check that the handler gets the same component instance and the matching response. It should also check that a null handler does nothing.